The digital library card screen and several list adapters are padded with throwaway local variables. One holds a Context that is used once, and others hold a Resources and a Drawable that are only handed on. There are also LayoutInflater and TextView declarations split from their assignments. This noise makes the code harder to read and leaves imports that exist only to serve those locals. The code should be tidied so each value is used inline or declared where it is assigned, and unneeded imports dropped. Behaviour must not change: the same card image per barcode range, the same swipe handling, the same inflated rows.

In DigitalLibraryCardActivity, the swipe listener is built from a local mContext that only wraps getApplicationContext() and is used once. The card-image choice appears twice, once on currentPatronAccount.barcode at startup and once on account.barcode in the later handler. Each branch creates its own Resources rs and Drawable lDrawable, calls rs.getDrawable with default_card, lighthouse_card or alt_card, and then sets the result on imgLibraryCard. These locals add nothing. The android.content.Context, Resources and Drawable imports seem to exist only for them.

I will pass getApplicationContext() straight into the OnSwipeTouchListener constructor. Each branch will call getResources().getDrawable(...) inside setImageDrawable. The conditions stay exactly as they are: greater than 2019100000 gives default_card, less than 1502130710 gives lighthouse_card, and everything else gives alt_card. The Integer.parseInt comment is also untouched. I am tempted to pull the duplicated branch logic into a helper, or to move to a non-deprecated drawable lookup. I'm holding back because both would go beyond a pure readability pass, so I keep the change mechanical. Before I delete the three imports, I need to check that nothing else in the file still uses Context, Resources or Drawable. Otherwise the build breaks.

The adapters share the same pattern. DatabaseResultsAdapter, CTSearchResultsAdapter, CTEventsAdapter, CTAccountItemsAdapter and CTAccountListingAdapter each store Context.LAYOUT_INFLATER_SERVICE in a String and declare LayoutInflater li on a separate line. I collapse that into a single declaration with the cast getSystemService call. Context is still referenced there, so those imports stay. Declare-then-assign TextView and LinearLayout locals become single-line declarations. The ones involved are lblTitle and lblStatus in CTAccountItemsAdapter, and patronName, patronExpiration, patronBarcode, patronHomeLibrary and btnRemove in CTAccountListingAdapter. The inflate calls and their attachToRoot arguments stay the same.

There is no new behaviour to test, so the main check is that everything compiles and looks unchanged. The point worth pinning is the three-way card mapping in both places. That means barcodes on either side of 2019100000 and 1502130710 still give the same drawable as before. It also means a swipe right on swipeArea still reaches onSwipeRight. A quick look at each list screen is needed to confirm that rows still inflate and bind.